The host example and the host-driven tests each build the same host side on their own: the gallery tables, the callback stub that runs the kit's SQL and completion requests, the SQLite ability, the kit's start, request bundles, the custom dictionary request and the search page provider. The copies already differ. The test's gallery schema lacks columns the example has, such as country and group_name. The tests should run against the exact host the example describes, from one definition, so that a fix or a schema change in the example reaches the tests too.

Right now HostExample keeps most of its host wiring private, and some of it tied to the instance. `answer` is an instance method that reads the `gallery` field and calls `complete`. `GalleryDb` is a non-static inner class that uses the outer `gallery`, and it builds its entity-to-column table as a local array inside `getFieldInfoMap`. The kit is started on a joined thread, written inline. `request` is private. The custom dictionary bundle is assembled inside the loop. The table creation sits inside `makeGallery`. `testBatch` sets `SearchPage.kit` and registers the provider inline, and `serveDictFolder` is private. A test can't use any of this without running the whole example, input JSON included.

So HostJobsTest keeps its own copy. Its `local_media` has only `city` out of the location columns. Its `scan_face` has no `group_name`. By its imports it probably also carries its own stub answer, SQLite ability and provider setup. A second copy like that drifts, and it already has: the field map in the example points entity types at columns like `address` and `country` that the test database doesn't have.

I'll pull each piece out as a public static method that takes what it needs as arguments. `createTables(SQLiteDatabase)` holds the schema. `start(kit, context)` keeps the joined init thread, along with the reason it runs off the main thread. `request` becomes public. `customDict(method, dicts)` builds on `request`. `SearchPage.serve(kit)` sets the kit and registers the provider. `serveDictFolder` just becomes public. `answer` turns into a static factory that returns an `IAndesIxleLor.IStub` closing over a database and a small `Completion` interface. That way a test can plug in its own completion without getting the example's. `GalleryDb` becomes a static nested class that takes the database and an `onMedia` table, and the example's table moves to a constant `ON_MEDIA`. I could instead make the instance methods public or have the test subclass HostExample, but both would drag in `input` and the `gallery` field. Explicit parameters keep each piece usable alone.

Behaviour in the example has to stay the same. The stub still returns rows for `key_method_execute_sql`, still returns completions for `key_method_complete_query`, and still returns null for anything else. `start` still joins and passes `InterruptedException` up to the caller. `customDict` still wraps the map in a one-element ArrayList under `param_add_custom_dict`. In the test, the wider schema only adds nullable or defaulted columns. Its inserts name their columns, so they should still work. `SearchPage.kit` stays a static field, so whichever `serve` runs last wins. That is fine for tests that serve one kit at a time.

On the test side, HostJobsTest calls `HostExample.createTables`, imports `request` statically, and drops its now-unused imports and copies. I still need to check how it binds its stub and registers its ability, and move it onto `answer` and `GalleryDb` where it fits. Other tests, like MultiRecallEngineTest, are getting separate shared helpers in `testsupport` (`GalleryDbAbility`, `StubModel`). Those target the photos-kit `ISqliteAbility`, not this host's ability, so they stay separate.

For tests, HostJobsTest should keep passing on the shared schema. It's worth pinning that the stub's SQL branch returns the inserted rows as ContentValues, that a completion request goes through the supplied `Completion` with the query and category from the bundle, and that an unknown method gets null. A check that `GalleryDb(gallery, ON_MEDIA).getFieldInfoMap()` maps each entity type to its `local_media` column would also help, and every one of those columns should now exist in a database built by `createTables`.